The user message list fragment steers its list footer with bare magic numbers: 8, 1, and a hardcoded page size of 20 to decide whether more messages may load. Readers cannot tell what these values mean, and they can silently drift from the adapter's own definitions and the app-wide page size. The wanted outcome is the same behaviour, expressed through named, shared values.

Right now UserMessageListFragment calls mAdapter.setState(8, false) in initData, and after a page loads it calls setState(8, true) when result.getData() is non-null and holds at least 20 items, or setState(1, true) otherwise. From context, 8 is probably the "loading / more available" footer state and 1 the "no more" state. The 20 is probably meant to match the request page size. If either the adapter's state codes or the page size change elsewhere, this fragment breaks quietly. So I'll refer to BaseRecyclerViewAdapter.STATE_LOADING and STATE_NO_MORE, and compare against AppContext.PAGE_SIZE, which needs the AppContext import. I'm assuming those constants carry exactly 8, 1 and 20. I still need to confirm that, so behaviour doesn't change.

UserMessageAdapter's getItemViewType does the same cleanup, returning VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER instead of -1 and -2. The requestType==1 removal branch stays as it is. A test should check that a full page leaves the footer in the loading state, and that a short or null page sets it to no-more.